When several Robolectric tests launch the app through AppHost in one run, taps in a later test, such as the login button or the send-code button, can be silently ignored as double clicks. Each test's launch should start with no memory of earlier taps, so tests stay independent.

AppHost.launch today touches the backend, grants permissions when grant is true and starts WelcomeActivity from the launcher intent. The click debounces in DoubleUtils and EditUtils keep the time of the last tap in a static lastClickTime. Statics live on across tests in the same run, but Robolectric's clock starts over in each test. So a tap in a new test can look too close to the last recorded one, or even look earlier than it, and the new tap is dropped. The new login tests click btnLogin and btnCode in several tests in a row, so they probably hit this.

I will reset both fields to 0 at the start of launch, because every test starts the app there. EditUtils.lastClickTime can be set directly. DoubleUtils belongs to a library and its field is probably private, so I set it through reflection with isAccessible. A comment will explain why. The test to pin down is that a first click in each test takes effect, which is what LoginJobsTest relies on.